Composable lambdas in the attachment UI, ItemTransitionLambda among them, declare their modifier as an opaque local type and cast the incoming composer with a bare cast. Readers cannot tell what the fields hold. The modifier should use the standard Compose Modifier type, and composer acquisition should match the other composable bodies, so the code reads and type-checks consistently.

Right now ItemTransitionLambda keeps its modifier as c1.o_2, both in the field and in the constructor parameter. The name says nothing about its role. Elsewhere, DownloadTabContent, NavBarAttachmentContent and DemandAttachmentsContent are being moved to androidx.compose.ui.Modifier, CompositionLocalMap, MeasurePolicy, and the Function0/Function2 types for node construction. I want this class to match them. Its invoke also gets the composer with a plain (q0.o_2) cast. The other bodies now go through q0.o_2.w(object), so I use that here as well and keep one acquisition pattern. The invoke flags stay pinned to q0.e_2.U(24577), and the other fields stay untouched.

Changing the constructor's parameter type affects every caller that builds ItemTransitionLambda. Any site that passes a c1.o_2 still needs a look to confirm the value is assignable to Modifier. A compile of those callers is the real check. A test should recompose the item and confirm the modifier and content are still forwarded unchanged.